The test helper's script runner drains the main looper after every script, so posted work runs as a side effect of each call. Timing tests can't observe the state right after a call, and the idle steps they depend on are hidden. Scripts should run immediately, with tests idling the looper explicitly where needed.

Today `MediaScene.run` evaluates the script and then calls `idle(0)`, so anything the script posts to the main looper runs before the test's next assertion. Once I take that `idle(0)` out, work such as audio playback starting no longer happens on its own. In the audio test, `play` and the loop-plus-`relaunch` call are followed straight away by checks on `isPlaying` and `position`. Those checks probably depend on posted work, so I add an explicit `MediaScene.idle(0)` after each. I prefer this to leaving a blanket drain in `run`, because it puts the wait where it matters and keeps other tests' timing visible.

The other suites need adjusting too. The video test drops a redundant idle. The timeline and listener tests get reordered expectations and longer idles, the sequence test gets a longer idle, and the animation test drops its idle, since `idle` plays a running animation to its end. Each test should assert the state both before and after idling, so the ordering is pinned down.